On the UploadIdProof_Test screen, cropping a picture and confirming the crop should save the cropped image even when the app has no storage permission. Today no cropped file appears in the app's cache "PelvaZo" folder. This breaks ID proof uploads for users who deny storage access.

A test in IdProofTest should drive this end to end. It writes a small PNG under external storage at Pictures/id.png and builds UploadIdProof_Test with Robolectric. It then calls show_Crop_Dialog with that path, clicks imageButton_crop in the latest dialog, and expects exactly one file in getCacheDir()/PelvaZo. The failing path is probably the crop-save logic in UploadIdProof_Test, which I still need to read. My guess is that it writes under external storage or checks a storage permission before saving. Since Robolectric grants no permission here, the save is probably skipped or fails.

The fix should make the crop write into the app's own cache directory under "PelvaZo", which needs no permission. It must also create that folder if it is missing. The test treats a null list() as zero, so a missing folder fails cleanly instead of crashing. Expecting exactly one file also makes sure a single crop click does not write duplicates.